The video call form, with its name field, avatar, local preview, switch-camera and hang-up buttons and dial pad, cannot be opened as a screen today. Its view model keeps no call state at all, so nothing on the form reacts to hold, busy, remote video, mic or camera. I want the form to open as the "video_call" screen, fully wired to the profile view model: the form should show and hide the right controls as call state changes, its actions should drive that state, and the name field should be two-way. Tests should guard this behaviour.

Right now ProfileViewModel is an empty ViewModel. The form binding, VideoCallBinding3, extends VideoCallBinding and imports its view model, callbacks and helpers from packages with unclear short names such as a6, y5 and y6. Screens has entries such as "call_video" and "conference_panel" but none that inflates video_call_form. The binding's generated logic already reads call state and creates listeners keyed by source id, but no model backs it, so the form can't work.

I'll give ProfileViewModel real LiveData fields: mic, camera, remote video, speaker, hold, recording, busy, ended, the name text and a count of name edits, plus a FlexViewModel for the dial pad. Its handlers will toggle these: hang-up ends the call, camera and mute flip their flags, and a long press on the avatar flips remote video. VideoCallBinding3 has to move to a base that matches what it passes and reads: root, content, avatar, name EditText, footer, the CaptureTextureView preview, three click listeners and the model. So I'll add VideoCallFormBinding instead of reusing VideoCallBinding, which holds the layout chooser's views. Its imports move to the real callback, flex and adapter packages. The name field needs separate before-text and after-text handlers, one to count edits and one to clear the field's error. Screens then registers "video_call" and routes save, cancel and delete through profile.onAction, so that handler has to exist on the model too.

The tests need to pin the visibility rules exactly. The hold avatar shows and the preview is gone until hold is true, and then they swap. The switch button stays gone until a long press on the avatar turns remote video on. While busy, the hang-up button replaces the switch button, and clearing busy brings switch back. Clicking switch turns the camera on, shows cancel and hides the video button. Clicking the avatar sets ended.

A second test covers the name field. Typing "Alice" must reach nameText, enable the video button and bump nameEdits above zero. Setting nameText back to empty must clear the field and disable the button again, which covers both directions of the binding and the empty-string edge. The same test also checks that turning the mic on tints the camera icon's GradientDrawable with conf_online, that clicking the camera turns the camera state on, and that the first numpad key in the footer adds one digit to the dial pad model.